The gallery view model's coroutine scope goes by two names. Most launch sites, including this request lambda, read a field called `scope`, while the reorder handler reads `viewModelScope`. A reader cannot tell whether these are one scope or two, so it is unclear which jobs are cancelled together when the view model is cleared. I want a single, clearly named scope on the view model, and every place that starts gallery work should launch into it. Launch behaviour should not change: same dispatchers and contexts, same ordering of the "request sent" notifications.

Every branch of this lambda does the same thing. It gets the `GalleryViewModel`, builds a coroutine object (`TransitionCoroutine`, `StoreEntryCoroutine`, `SaveMetadataCoroutine`, `SetSelectedPageCoroutine`, `UpdateNotesCoroutine`), and hands it to `l3.R0` with the view model's `scope`, a context, and the mask value 2. It then calls `onRequestSent()`. The launch is asynchronous, so `onRequestSent` runs before the job finishes. The notes branch is the only one that does not pass the dispatcher alone: it passes `Dispatchers.c` plus the view model's dispatcher. The uri and src branches call `r_2.m` first, so a null argument fails before anything is launched.

The problem is naming. The same view model's scope is reached as `scope` from this lambda, `TextSubmitAction` and `ExportActionReference`, but as `viewModelScope` from the reorder handler. That handler's class is built with `GalleryViewModel.class`, so its `viewModel` is probably the same type. Two names for what should be one lifecycle-bound scope invite doubt. It is unclear whether they alias or diverge, and the generic `scope` says nothing about what it is.

I am settling on one descriptive field, `coroutineScope`, and pointing every caller at it. Keeping `scope` and adding an alias would leave the ambiguity in place. Adopting `viewModelScope` everywhere is possible, but that name suggests the framework extension, and this is the view model's own field. That is probably the root of the confusion. So in this lambda, only the receiver of the scope argument changes in each of the five branches. The dispatcher or combined context, the `null` start argument and the mask 2 stay exactly as they are. The `r_2.m` null checks still come before the launch, and `onRequestSent()` is still called right after it.

Beyond this file, `TextSubmitAction` needs its five `l3.R0` calls moved to `coroutineScope`, with their `getDispatcherHolder()` handlers untouched. `ExportActionReference` needs its next-page launch moved, and the reorder handler needs `viewModelScope` replaced. The field itself has to be renamed in `GalleryViewModel`. I still need to check there whether `scope` and `viewModelScope` were really the same object before I merge them. If they were separate, the merge changes which jobs share cancellation, and I need to account for that. I also need to search the project for any other reads of either old name, since a missed one will fail to compile.

A test should pin down the following. Each request kind launches its job into the view model's single scope, so clearing the view model cancels a pending transition, store, metadata, page-selection, notes or reorder job. `onRequestSent` and `onJobLaunched` are still invoked once per request, before the job completes. A null uri or src still throws before any job starts. The notes path still runs with the combined context rather than the dispatcher alone.